The one-tap phone login page from the carrier authentication SDK shows a consent checkbox but never says what ticking it agrees to. The SMS login page names the General User agreement and links to it. The one-tap page should name and link the same agreement, so users know what they accept whichever way they sign in.

Right now Login creates the PhoneNumberAuthHelper, attaches the listener, sets AUTH_SDK_INFO and calls getLoginToken with a 5000 timeout. It never configures the auth page's UI, so the SDK's page shows its default privacy text and none of our agreement. LoginActV3 already builds tvProtocol from R.string.agreement_prefix and R.string.General_User_agreement. It is also being changed to put a space between the two strings. I'll reuse those same strings plus Global.USER_URL so both pages use the same wording and point to the same document.

The SDK's own AuthUIConfig.Builder covers this. I set setPrivacyBefore to the prefix with a trailing space, and pass the agreement name and URL to setAppPrivacyOne. That is simpler than building a custom page. The config has to go in before getLoginToken so the page that opens already uses it. Leaving the page's other styling at its defaults is deliberate.

This needs imports for R, StringUtils and AuthUIConfig. On a device, check that the page reads "prefix + agreement", that the agreement text opens USER_URL, and that login still goes through the listener.